After a bill is signed on the normal sign screen, the form resets but the signature drawn for it stays behind. The photo grid still shows that signature for the next bill, and it could be sent along with it. Once a sign succeeds, the form should hold no signature until a new one is drawn.

In NormalSignActivity, resetForm clears the bill code edit, picList, the error remark and the signer. It leaves signaturePath and the path the photo adapter keeps for the saved signature untouched. So after a successful sign, the grid probably still renders the old signature cell, and the next submit could reuse a signature meant for a different parcel. The fix is to blank signaturePath in resetForm and push that empty path into picsAdapter through setCameraPath, so the grid and the field agree. Clearing only picList would miss this, because the signature probably lives in the adapter separately.

The existing test, checksSignaturePadAndARefusedBill, ends on a refused bill. I'll extend it to sign bill 770000000102 with the signature still in place, confirm the 签收成功 dialog, and check that the grid is back to one cell. Then picking a device photo should give two cells, which proves the stale signature isn't counted alongside the new photo. The photo helper may throw, so the test method needs throws Exception.